In the F1 start-lights game, pressing refresh while a round is underway does not fully reset it. Greens can still appear after a refresh, the game button can stay visible, and a pending penalty wait can start a new round or count toward one. Refresh should leave a clean pre-start state.

Right now the ivRefresh listener resets isComplete, iterationsDone, iterations and timeTakenToClick. It shows btnStart again and cancels countDown. That stops the red-light sequence, but anything already posted to greenHandler keeps running, so pending greens still fire after a refresh. The penalty wait is even harder to cancel, because it is posted on a fresh Handler(Looper.getMainLooper()) that nothing holds a reference to. btnGameClick is also never hidden. I'll post the penalty wait on greenHandler as well. That way a single removeCallbacksAndMessages(null) in the refresh listener clears greens and penalty together. I'd rather do that than keep a reference to yet another handler. Refresh will also hide btnGameClick. An onDestroy that cancels countDown and clears greenHandler keeps callbacks from firing against a finished activity.

The tests should pin down two things. A refresh in the wait for the greens leaves the button hidden, and after the remaining delay the game never completes. A refresh right after a penalty tap, followed by a new countdown past the penalty's 2000 ms, leaves iterationsDone at 0.